The Porcine of Interest quest task no longer builds alongside the rest of the account builder. The shared helpers it depends on (bank walking and withdrawing, the builder's status field, the bank item check, and the progress tracker) have been consolidated under new names. Other tasks already use them, but this task still calls the old ones. Please bring it in line so it compiles and behaves exactly as before: the same banking, status messages, quest steps and completion reporting. That keeps the quest usable in the builder's rotation.

This task runs the whole Porcine of Interest quest from one loop keyed on the quest varbit. At stage zero without the required items, it walks to the nearest bank, opens it, and deposits inventory and equipment. It then checks whether the bank holds the quest items. If it does not, it calls collectMissingItems and returns. If it does, it withdraws them. After that it walks between the start point, the altar, the bank point and the final point, setting AccBuilderSotf.status for each step. At the end it bumps ProgressTracker.sessionCount, records it against AccBuilderSotf.account, and resets the counter.

The problem is not the quest logic. The helpers underneath it have been reorganised. The sibling tasks I'm updating, BankTask2 and BankRoutine3, already write AccBuilderSotf.statusText rather than status. They also call BankActions.walkToBank and BankActions.openNearestBank instead of BankWalker or BankHelper, and they pull varp and hitpoints lookups from BotActions. This file still references the old names, so it probably fails to compile once the rest of the project moves. The fix is to point every call at the consolidated API. Every status assignment becomes statusText. The bank walking, opening and withdrawing calls go through BankActions. withdrawNoted becomes withdrawUntilInInventory, and the tracker uses count and report(AccBuilderSotf.discordId).

I could keep thin aliases under the old names so this file would not need touching. I'd rather not. The other tasks are moving straight to the new names, and two parallel names for the same status field or bank helper would let them drift apart again. A direct rename keeps one vocabulary across all the tasks.

One rename that is more than cosmetic is bankContainsAny becoming bankContainsAll. The branch's intent is plainly "all": when the check fails it collects the missing items, and when it passes it withdraws every one of the six ids. I still need to read BotActions.bankContainsAll to confirm it really requires every id and isn't an any-match under a new name. If it were an any-match, one stray item in the bank would send the task into withdrawals that cannot complete. The same goes for withdrawUntilInInventory. It takes ConstantTables.table02 and the same count, but I should check that it ends with the items in the inventory the way the old call did, or the following steps will be short. report now takes a discord id instead of an account. I'll confirm that the field exists on AccBuilderSotf and that the tracker's reset still applies to the same counter, because the code sets count back to intConstants[1] right after reporting.

Everything else stays as it is. The intConstants indices, the stringTable lookups, the WorldPoints, the sleeps and the stage handling all keep their current values. That includes the pair of complementary bank checks, which now both use the new helper, so they still split cleanly into collect or withdraw. I won't touch the string table contents. I also still need to check whether any other task or the main builder reads AccBuilderSotf.status or ProgressTracker.sessionCount, since those readers have to move at the same time.

For verification, the first bar is that the project compiles with the old names gone. Beyond that, a test around the bank branch should pin down three things. With all six items present, the task withdraws and does not return early. With one missing, it calls collectMissingItems and returns. The status text it sets for each step matches what the old status field carried. At the final stage, a test should show that report is called once with the discord id and that count ends at the reset value.